The socket header class is hard to read and easy to get wrong. A constructor parameter is misspelled, the serialized length is a bare literal 6, and the little-endian int writer has a name that doesn't say what it does. Callers also hard-code client type 2. I want this tidied with no change to the bytes sent.

Right now the two-argument constructor takes a parameter spelled "vesion" and assigns it to version. It works, but it reads like a bug. toBytes allocates a fixed new byte[6] and fills it from index 0, starting with version. The helper getPosIndex writes an int one byte at a time, low byte first, and advances the index. Its name hides both of those things, so I'm renaming it putInt. I'll also size the buffer from a header Size value, so the array length and the field layout are described in one place instead of by a magic number. Size has to stay 6, or the wire format changes.

Every call to getPosIndex, probably inside toBytes, has to follow the rename. The callers that pass a literal 2 for the type need to change too: NetLogin and GcHeader's super call should use SocketHeader.ClientType. A test should check that toBytes returns exactly Size bytes, that version sits at index 0, and that an int field is encoded low byte first. The output should match what the header produced before.